The forgot-password screen shows the password recovery title, but submitting it still sends a registration request instead of a password reset, so users cannot recover their accounts from the login screen. Submitting from that screen should reset the password for the entered phone number, code and new password. Also, requesting a verification code again before the old countdown timer is gone should not leave the earlier timer running.

In initViews the activity reads the "type" extra. Only "3" selects registration, and every other value falls back to the recovery title. But register() always dispatches request 10008 with the registerParams map, whatever the type is. So the recovery screen looks right but submits a registration. I'll choose the request ID by type in that one dispatch call: "4" sends 10036, the reset request, and anything else keeps 10008. The same mobile, code and password parameters go with it. I keep reset tied to exactly "4" and not to "not 3", so a missing or unexpected extra never submits a reset. The class comment needs to say this too. The login screen's forget button probably passes "4" already, but that needs a look. The handling of the 10036 response (the success toast, finishing the screen, saving the phone number) also needs checking wherever responses are handled.

In the countdown, a new Timer replaces countdownTimer each time. Only the task cancels itself at zero, and the Timer is cancelled only in onDestroy, so older Timers can pile up. I'll cancel any existing timer before creating a new one and update the comment. A test should go from the login screen's forget button and check the recovery title, the request to /api/user/forgetpwd carrying mobile, code and password, the success toast, that the screen finishes, and the stored phone number.